The hybrid web-view message handling in the base fragment is hard to read and maintain. Variable names don't say what they hold: a snake_case module name, an iterator called "previous" over the LOAD_MODULE MESSAGE fields, and an object called "downloadedZipList" that actually carries a parked WS response and the deep-link flag. The device-size getter has a doubled "S" typo. There are casts and qualifiers that add nothing. I want this cleaned up so the code reads clearly, with no change to any message sent to JavaScript or to the order in which messages go out.

The base fragment routes many JSON commands from the web view. In the LOAD_MODULE branch it reads the module NAME into a variable called module_name and compares it with "DASHBOARD" and "DEEP_LINK". For the dashboard it walks the MESSAGE object's fields with an iterator named previous, and each entry is called previousData. Each field becomes its own hybrid message whose DATA maps the key to the value's JSON text, as the comment above the loop explains. Nothing in that loop is "previous" anything. The names look left over from something else, and they make the loop harder to follow than the comment it sits under.

The same problem shows up where the WS response parked during a zip download is flushed. The ObjectNode there is named downloadedZipList, but it holds the parsed wsResponseData, is emptied with removeAll after sending, and is then reused for the DEEP_LINK_FLOW flag. A little further down, a different method has a real downloadedZipList that carries the DOWNLOADED_ZIP_LIST payload. Two variables with the same name and different meanings in neighbouring code invite mistakes, so I'll call the first one message. I'll also rename the iterator and entry to messageFields and messageField, and module_name to moduleName, which matches the Java naming used elsewhere in the file.

Some small redundancies come out at the same time. The key of a Map.Entry<String, JsonNode> is already a String, so calling toString on it does nothing. Jackson's ObjectMapper.valueToTree is generic in its JsonNode return type, so the explicit ArrayNode cast is unnecessary. Inside the WS response handling, BaseFragment.this only appears to be qualified, and plain this is the same object there. None of this changes behaviour. It just removes noise a reader would otherwise stop on.

The device-size getter is the one change that reaches past this file. getSScreenSize is a typo for getScreenSize. Renaming it here means the getter itself in the device detail class has to be renamed too, and every other caller probably needs updating, so I still need to search the project for them. I'd rather fix the name at the source than add a correctly spelled alias and leave the misspelled one around. The DEVICE_SIZE key sent to JavaScript stays the same.

The same readability pass fits the neighbouring survey code. There the cast on ObjectNode.remove(Collection) is redundant because it already returns ObjectNode. Some temporaries are assigned once and immediately stored, and the voice-question cast should reuse the local it already made. FileHandler's deSerialize parameters and QuestionWebView's param-prefixed names and self-reference field get clearer names in the same way. I'll keep each of those changes just as behaviour-neutral.

The behaviour a test should pin down is what must not move. A LOAD_MODULE DASHBOARD message whose MESSAGE is {"A":{"x":1}} should still produce one hybrid message with KEY "A" and DATA {"A":"{\"x\":1}"}. The parked WS response should still be sent alone and then cleared, so that a following DEEP_LINK_FLOW message contains only that flag. SEND_DEVICE_SIZE should still return the same DEVICE_SIZE value. The DOWNLOADED_ZIP_LIST node should still serialise the same array. If the project compiles after the getter rename and these checks pass, the cleanup has done what it should.